The server address is fixed inside the app, so a build cannot be pointed at another server, such as a local one at http://localhost:8080, without editing code. Deployers should be able to choose the server through the JAD attribute "Locago-Server", falling back to the system property "locago.server". The ad requests, the ad action reports and the built-in upgrade ad's click link should all follow that setting. Ads should also keep honouring a server address that the login reply supplies. Each URL needs exactly one slash between the server and the path, whether or not the configured value ends in a slash.

AdManager builds three kinds of address from Platform. requestAd appends "ads/get.jsp" to Platform.getBaseUrl(). buildAdUrl appends "ads/", the action and ".jsp". The built-in upgrade ad, which every third request shows, uses Platform.getDownloadUrl() as its clickUrl. Since "ads/" is appended with no separator, the current base URL must already end with a slash. The whole server location is a constant that nobody can change at install time.

The project is getting a single controller that owns server addresses, LocagoAppController. It reads the MIDlet's "Locago-Server" attribute and falls back to the "locago.server" system property. Every path is derived from one root: the download address is root plus "/download", and the service handler is root plus "/service/" plus the operation. It keeps the base URL apart from the root because the login reply can replace it through setBaseUrl. Both configure and setBaseUrl strip one trailing slash, so a value ending in a single slash is stored without it. That fixes the join rule here: the ad paths must start with "/", giving "/ads/get.jsp" and "/ads/" plus the action. I keep ads on getBaseUrl rather than getAppRoot so that a server chosen at login still receives ad traffic. The download link for the upgrade ad moves to LocagoAppController.getDownloadUrl(). I could have left Platform as a thin wrapper over the controller, but two sources of addresses would drift apart, and Environment is already switching to the controller for its service handler URLs. AdManager should follow the same route.

The same pass renames several shared types, and this file has to follow them. The callback interface becomes Listener, so the class declaration, the cast of source in event() and the parameter of requestAd all change. The event name "ad loaded event" and the forwarding of entry "0" stay as they are. In buildAdPage, AttributeSet becomes StyleStack and TextNode becomes TextLine. The push and pop of styles and the line layout logic are unchanged. The Javadoc that names the forwarding target needs the new interface name too.

Edge cases. If neither setting is present, configure logs a warning and uses an empty root. Ad URLs then collapse to the relative "/ads/get.jsp", so requests go nowhere useful but nothing crashes. A configured value with a trailing slash must not produce "//ads". Since only one slash is stripped, a value ending in two slashes would still produce a double slash, but that is the controller's concern. getBaseUrl calls getAppRoot first, so AdManager is safe even if it runs before configure. In that case it falls back to the system property. A login-supplied serverURL with or without a trailing slash should also work, because setBaseUrl trims it.

Other code still needs a look. Any caller of requestAd passing an EventHandler has to compile against Listener. Every other user of Platform's URL getters probably needs the same move, along with its "/"-prefixed paths. I also need to check that the MIDlet calls configure early at startup, and that the login handler calls setBaseUrl.

A test should pin down several things. A server of "http://h:8080/" and one of "http://h:8080" must both yield ".../ads/get.jsp?..." and ".../ads/click.jsp?..." (or whatever action is passed) with a single slash. After setBaseUrl, ad requests should use the new base while the upgrade ad's clickUrl still points at root plus "/download". The every-third-request upgrade behaviour should hold through the rename.